In the restaurant basket, dish ids and basket lines are built on a background thread, but that work reads the place, dish counts and dish items, which the UI side also uses. This can yield inconsistent or crashing basket state. All basket reads should happen on one thread so results stay consistent.

Right now `subscribe2` moves basket events onto `schedulers.computationScheduler()` before calling `collectDishIds` with `readPlace()` and `dishCounts`, and `buildBasketLines` with `dishItems`. Only afterwards does it hop to the UI scheduler to update counts. So those two map steps read delegate state while the UI thread may be changing it. `dishCounts` and `dishItems` are probably plain mutable collections written from the UI side, which makes this a race.

I could copy the state before handing it off, or make the collections thread-safe. Confining everything to the UI scheduler is simpler and matches how counts are already written, so I'll switch the first `observeOn` to `uiScheduler()`. The cost is that building lines now runs on the main thread, which should be cheap for a basket. The later `observeOn(uiScheduler())` becomes redundant but does no harm. The doc comment needs updating to match. A test with a single test scheduler should check that `collectDishIds` and `buildBasketLines` run on the UI scheduler.